The declined-redemption bottom sheet can show details for the wrong redemption. When it opens for a second redemption on the same screen, it reuses the view model built for the first one. Each redemption should get its own view model, so the sheet always shows the redemption it was opened for.

In DeclinedRedemptionBottomSheet, the default view model is obtained by calling viewModel with the RejectedRedemptionViewModel class, a store owner, a factory and creation extras. The extras attach a creation callback that calls viewModelFactory.create(redemption). The key passed is null, so the store probably keys the instance by class name alone. When the sheet is shown again under the same vmStoreOwner for a different redemption, the existing instance is returned and the factory callback never runs, so the stale redemption sticks.

The fix is to pass a key built from the class name and the redemption, so each distinct redemption maps to its own stored instance. This relies on redemption's toString being stable and distinguishing. If it is a data class that likely holds, but I still need to check its type. Instances for earlier redemptions stay in the store until the owner is cleared, which seems acceptable. A test should open the sheet for two different redemptions with one owner and assert that the second view model sees the second redemption.